Changes to the stored order get lost when two writers overlap. One writer reads the current order mapping model, another stores a model in between, and the first then writes back its own copy, which drops the other's change. For example, a share or payment method chosen while a server copy is on its way can vanish. Every read-modify-write of the active order needs to keep concurrent changes.

Today the data source exposes `setOrderMappingModel` and `compareAndSetOrderMappingModel` over the `_orderMappingModel` MutableStateFlow. Callers like `updateActiveModel`, `updateOrder`, `setIsDelegatedOnActiveOrder` and the server-copy merge in the order service read the value, build a changed copy and then set it unconditionally. That leaves a window in which another writer's store is overwritten. `compareAndSetOrderMappingModel` alone doesn't help, because it just skips the write on a mismatch and the change is lost anyway. So I'm adding a loop on the data source. It reads the value, applies the caller's function, and compareAndSets. On success it persists and returns the stored model. On failure it runs the function again on the newer value.

The change function may run more than once, so it must be free of side effects apart from the last result. In `updateOrder` the captured `result` is reassigned on each run, which keeps the final one. Throwing inside it, for example when no order exists, ends the loop. The callers in the repository and service switch to the new method. The separate `setActiveOrder` step in the server merge goes away. Tests should pin down that a store made between read and set survives, and that persist runs only for the winning model.